Several test classes each carry their own copy of the same waiting logic. One copy presses a level-select key and waits for the page slide to finish. Another scans the shot array for a live shot of a given type. These copies should live in one shared place, so the tests stay short and consistent and a fix to the waiting logic applies everywhere.

LevelSelectTest has a static scroll(int key). It calls Phone.press and then polls GameCanvas.scrollDirection every 10 ms until it reads zero. ArcadeTest repeats the same press-and-poll inline inside its page loop. UpgradeShopTest and CombatTest each loop over GameCanvas.shots, checking for a non-null entry whose typeIndex matches, type 0 in one and type 34 in the other. None of this logic is specific to one test, and Phone is already the shared driver the tests use for press, waitState, getInt and set. So I'm putting a static scroll(int key) and a hasShot(int type) on Phone.

The alternative would be a common test base class. Phone already owns GameCanvas access, so adding there is simpler. Every call site then changes. In LevelSelectTest the local helper goes away and calls use Phone.scroll. ArcadeTest's loop body shrinks to one call. Both shot checks become assertTrue(Phone.hasShot(...)), and CombatTest keeps its fallback on hitFlashKind == 3. Behaviour should stay identical, including the unbounded wait on scrollDirection. The existing assertions on pageIndex, state and currentLevel are what confirm nothing changed.